Changing the avatar in the user center info screen misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still tries to crop an image. If the upload to cloud storage fails, or the server rejects the new avatar, the user sees nothing. Cancelling the camera should just return quietly, and every failure should show a visible message. The COS client's debug mode should also be off.

Right now `onActivityResult` calls `startPhotoZoom(photoUri, 200)` whenever `requestCode == IMG_ITEM_CAMERA`, without looking at `resultCode`. When the camera is cancelled, `photoUri` points at a file that was probably never written, and the crop intent gets launched anyway. The fix is to go on to the crop only when `resultCode == RESULT_OK`. I leave the `PHOTO_REQUEST_CUT` branch as it is, since it already checks for null `data`.

On the upload side, the COS `onFail` callback only calls `Log.w`, and the server-side `onError` only calls `LogUtil.i`, so the user gets no feedback. I'll add `Alert.open` in both places. `onFail` gets a generic "网络错误" message, because the client and service exceptions aren't useful to a user. `onError` shows `failed_result` directly, the same way the login screen's failure path is getting `Alert.open(failed_result)`. While I'm in `CosXmlServiceConfig`, I'll also switch `setDebuggable` to false. To test this: cancelling the camera must not open the crop screen, a forced COS failure must show the network-error alert, and a server error must show its message.